The model classes that wrap network calls decide success by comparing the return code against a bare literal 200, repeated in every callback: in the category requests (live, author, article, column, activity and category lists) and in the calendar, banner, version, address, comment, search, audio and unread models. The success code should be defined once by the networking layer and every check should refer to it. That way it can never drift or be mistyped in one place. Success and failure handling must otherwise stay exactly as it is.

Each category request passes an anonymous RequestCallback to NutsLoading. In requestCallBack it checks whether returnCode differs from 200. If it does, it calls onFailed with the fixed text "请求失败". If not, it passes the local flag and the list to the caller's success method. The other models follow the same pattern, with small variations. Some add a null or empty check on the result. AddressModel and LiveUnreadModel only act on success. The literal 200 appears in every one of these callbacks. Nothing ties it to the networking layer that produces the code, so the meaning of "success" is copied by hand throughout the model package.

I'll refer to a named constant, NutsRequest.REQUEST_OK, in the net package next to NutsLoading and RequestCallback. Each file imports NutsRequest and swaps the literal for the constant, keeping the comparison direction as each file already has it. I'm not adding a shared helper or base-class method for the whole success/failure branch, though the repetition suggests one. The branches really do differ: one passes errInfo, another a fixed message or errorMessage, some add null checks, and some have no failure branch at all. Folding them together would mean changing behaviour, and this work is only meant to name the code. For the same reason, the fixed "请求失败" message and the ignored errInfo in this class stay as they are.

Behaviour is unchanged only if REQUEST_OK holds exactly 200. I need to confirm that in NutsRequest. It should be a compile-time int constant, so the != and == comparisons against the int returnCode stay primitive comparisons. After that, I'll search the project for any remaining comparisons against 200 on request codes, since more files use the same callback shape. A test should feed each callback code 200 and confirm the success path runs with the same arguments as before. It should also feed some other code and confirm the same failure call and message.